A like predicate with an escape character is written into the SQL as a quoted string literal, with its quotes doubled by hand. The escape character should be passed as a bound parameter, the same way other query values reach the database. The read access arguments must still get their context values.

Today expandedParms walks the input arg map and fills the result array. An InputArg takes its value from the caller's parms by number. Any other entry is taken to be a SqlInputArg for read access, so its value is read from readAccessContextInfo, cycling by (number-1) modulo the array length. Once addLike writes "escape ?" and adds a SqlInputArg to the position map, that placeholder would wrongly get a context-info value, because nothing marks it as carrying its own value.

I give SqlInputArg a nullable value. In expandedParms, before the modulo fallback, a non-null value wins. I prefer this to giving the escape arg a number, because a number would shift the numbering the read access args depend on. A null value keeps the old behaviour, so existing read access args are unchanged. A test should run a like with an escape next to read access args. The escape placeholder must get the escape string, and the context-info args must keep their indices. An escape containing a quote should also round-trip unchanged.